The kids navigation pager adapter no longer matches the APIs it calls. The page toggle calls switchToLayout on the layout-switching view. The item preparation sets isHighlighted, isClickable and isEnabled on ListItemModel. Those names do not match the members the adapter has to use now. It needs to build again while keeping the same behaviour: the collapsed and expanded variants toggle between each other, and the highlight, clickable and finish-button states stay as they are.

Right now instantiateItem binds both variants of a page. The collapsed variant, layout 1, gets a toggle that calls switchToLayout(2). The expanded variant, layout 2, calls switchToLayout(1), so the user can flip back and forth. prepareItem highlights every position except 0. It makes every item clickable except the last. It enables an item only when it is the last one and the config flag KIDS_NAVIGATION_SHOW_FINISH_BUTTON, which defaults to false, is set. The logic is fine; only the member names are out of step. The view's method is setCurrentLayout, and the model properties are highlighted, clickable and enabled. The config call stays AppConfig.getInstance3().getBoolean, which matches how other screens read their boolean flags.

I will only rename at the call sites and not rework anything, so the same layout indices and the same conditions carry over unchanged. I should still check that setCurrentLayout switches the visible layout the same way switchToLayout did. I should also check that the renamed properties are plain setters with no extra side effects. A test should pin down three things: position 0 is not highlighted, the last item is not clickable, and finish is enabled only on the last item when the flag is true.